Once a new mobile number is verified and saved on the change-number OTP screen, the app always opens the cart, even when the change began from the profile. Profile users land in the wrong place, and a new cart screen gets stacked on top of the one already open. After a successful update, the user should go back to whichever screen started the change. The stored profile should be refetched so the new number shows up everywhere. A 401/403 response during that step should sign the user out.

Today, ChangeMobileNumberCallback handles a true Status from userUpdateProfile by calling onProfileUpdated. That method builds an Intent for MyCartActivity, starts it, finishes this activity and plays the fade transition. The javadoc on updateProfileCallback says the same thing: success leads to the cart. This assumes the cart is the only caller. The profile can also open the change. In that case the user is taken to the cart, and if the cart did open us, a second cart ends up on the back stack. On a false Status, the code shows the server Message through CommonDialogs.showSimpleMessage and re-enables btnSubmit. I am leaving that branch as it is.

My fix is to drop the explicit navigation and just finish(), keeping the transition. Whichever screen launched us then comes back to the front. The profile probably re-reads the number on resume, and the cart carries on confirming its order. I considered passing an origin extra and branching on it, but the back stack already knows the origin, so that adds nothing.

On success I also want the new number kept and the profile refetched before we close. The existing runnable d handles this in its case 6. It stores the number, refetches the profile, calls onProfileUpdated when done, and signs out on 401/403. So I construct it with (this, response, 6) and run it instead of calling onProfileUpdated directly. That also means importing androidx.profileinstaller.d; the class name is unclear, so I will leave a comment at the call site saying what case 6 does. Both the javadoc and the comment on onProfileUpdated need to describe the new behaviour.

Tests should cover four things. Starting from the profile, success returns to the profile and it shows the new number. Starting from the cart, success returns to the existing cart and does not open a new one. A 401/403 during the refetch signs out rather than finishing. A refusal still shows the message and re-enables submit.